The local names around the location session are misleading. The value from LocationSession.getCityName() is called "address", "cityAddress" or "locationCityCode" depending on where you look. The value from LocationSession.getLatLng() is called "locationCityName" or "cityName". LatLngManager.getLocationCity() actually returns the lat/lng. Anyone reading the home fragment's location-tip code, or the city-value helpers, can easily think a coordinate is a city name or the reverse. I want the names and comments to say what each value really is: the located city name or the located lat/lng. Behaviour must not change.

In WFHomeFragment, showLocationSwitchTip and hideLocationTip read LocationSession.getCityName() into a local called address. They compare it with WFCitySelectedSession.getCityCode, pass it to findFeaturedCity, and put it into the snackbar text "您当前定位的是…". The value is a city name, not an address, and the comments near the refresh logic and in hideLocationTip also say "address". Elsewhere the naming is worse. In getHfCityValue and getWfCityValue, the getLatLng() result sits in a variable called locationCityName, and the city name sits in locationAddress. LatLngManager.getLocationCity() returns getLatLng(). In the taxi handler, the result of CityResolver.resolveLatLng is held in cityName, and the hotel's address is held in userDistrict.

The cause is plain naming drift, so the fix is renaming only. I settle on one vocabulary: locationCityName for getCityName(), locationLatLng or latLng for getLatLng(), and hotelAddress for the entity address. I considered leaving the fragment alone and fixing only LatLngManager. But the fragment is where "address" flows into user-visible text, and keeping it would leave two names for one value. Renaming getLocationCity to getLocationLatLng changes a public method, so every caller has to move with it. WFHomeAdapter's distance check is one, and I still need to search the project for any others. The session helpers isCurrentCity and isLocationCity get the same local rename. The Chinese Javadoc on the lat/lng getter is corrected to 获取定位经纬度.

I have to be careful that no expression changes. Each comparison keeps the same operands and the same equals direction, and the isEmpty guards stay identical. In the helpers, the renamed locationCityName now means the city name, which is what the old locationAddress held. So every use of the old locationCityName must become locationLatLng and not the new locationCityName; one slip there would silently swap a coordinate for a name. The snackbar string must still concatenate the same value.

Because nothing should change at runtime, a test should pin down the current outputs. With a located city name and lat/lng set, getWfCityValue should return the lat/lng when no code is selected or when the selected code equals the city name, and the selected id otherwise. It should return the selected id when no city name is known. getHfCityValue should follow the same rule with its own selection fields. The location tip should show only when the located city differs from the chosen code.